The bit-rate list adapter looks up its row layout and view ids through `PlayerResourceIds.h` and `PlayerResourceIds.g`. Nobody can tell from those names which kind of resource each one resolves, and the resource helper is being rebuilt around descriptive, type-named lookups. The adapter should use the same clear lookups as the other player panels, and rows should keep inflating and binding exactly as before.

Right now getView inflates "player_right_area_bit_stream_item" through `PlayerResourceIds.h` and finds "rate_item", "rate_item_vip" and "rate_data_size" through `PlayerResourceIds.g`. It stores the ViewHolder under the keyed tag "rate_tag_item" so the plain tag stays free for the row position. From the calls, `h` is the layout lookup and `g` is the view-id lookup. The reworked `PlayerResourceIds` resolves names against the host app's resources by type, so I map `h` to `getLayoutId` and `g` to `getId`. That matches what SubtitleAdapter and SubtitleListPanel are moving to. There are many alias methods, such as `getViewId`, `idOf` and `layoutId`, but I stick with `getId` and `getLayoutId` for consistency. `getResourceId` is a poor fit because it probes several types and could return a resource of the wrong kind.

The setTag and getTag key has to come from the same lookup, or recycled views would return a null holder. Both sides use `getId("rate_tag_item")`. An unknown name gives 0, and a 0 tag key would make setTag throw. A test should inflate a row, recycle it, and check that the holder comes back, with the VIP icon and size text still bound.